The form API is being changed so that its methods are called directly on FormApi rather than through FormApi.instance. The presenters that load the form structure still go through the instance accessor. They need to call the API the new way so the code compiles and the calls keep working.

Right now loadFormStruct calls FormApi.instance.getFormStruct and passes context, kf, wl, pici, zyid, state, the subject values, select_grade1, select_grade2 and a SimpleCallback. The FormApi access style is changing, probably to an object or companion-level declaration, so `.instance` is going away. Every caller has to move to FormApi.getFormStruct. That covers this presenter, KqFormPresent and VoluntaryPresent. Other FormApi call sites in the project probably need a look too.

I only change the receiver. The argument order stays exactly as it is. That matters here because dl goes after js, not where the method's parameters list it, and the comment warns to keep that order. The callback body also stays the same, and on error the view still gets no callback. If I also reworked the signature, the dl ordering could go wrong. A test or build check should confirm that the call compiles and that dl still reaches the API in that slot.